Every parse tree node class in the nodes package hand-writes the same two child walks. doParse forwards to each non-null child, and accept does the same between preVisit and postVisit. The repetition is long and error-prone: a child field added to one walk but missed in the other silently breaks parsing or visiting. Each node should state its children once and get both walks from that single statement.

TConstraint overrides doParse and accept, and both list the same eight children in the same order: constraintNode, constraintName, defaultExpression, automaticProperties, keyActions, referencedColumnList, referencedObject, commentObject. doParse calls child.doParse(stmt, clause) on each non-null child. accept wraps child.accept(v) calls in v.preVisit and v.postVisit. TAlterTableOption, TColumnDefinition and TOrderByItem follow the same pattern. The fix is to let TParseTreeNode own both traversals. Each node overrides a protected parts() method that returns its children in order, and the base class skips nulls. Once that is done, TConstraint no longer uses the TCustomSqlStatement import, so it goes.

I prefer an array of children over a generic reflective walk because the order of the children stays explicit and under my control. It also matches the single-child classes such as TOrderBy and TGroupByItem, which collapse into a shared single-child base. The base class probably has to guard nulls inside the array, since most of these fields start as null. A test should build a TConstraint with some children null and check two things: visitor pre and post calls arrive in the old order, and doParse reaches exactly the non-null children.